The school-fee payment tab's model still talks to the network layer through the single-letter types `c.b_2`, `c.d` and `c.l`, with methods named `a` and `b`. The rest of the app is moving to the standard Retrofit API: `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure` and `body()`. This model should be moved over the same way so that it builds against the updated API client and reads like its sibling models. The fee-loading behaviour must stay as it is. An unauthenticated reply, a missing body, an empty list and a transport failure must each still reach the presenter exactly as they do now.

Right now `getSchoolFee` gets a `c.b_2<ResponGetStudentFeeInfo_ForParent>` from `ParentStudentApiClient.getInstance().getStudentFeeInfoForParent`. It registers an anonymous `c.d` through `a(...)`. The callback has two overloaded `a` methods: one takes an `l<...>` response and reads the payload with `b()`, the other takes a `Throwable`. These names are unclear and tell a reader nothing. The sibling models (`PrimarySchoolModel`, `FeeModel`, `ApplyLeavePresenter`) are switching to `retrofit2.Call`, `Callback` and `Response` in the same pass. The client's return type probably becomes a Retrofit `Call` as well, so this file has to follow or it will stop compiling.

I am doing a straight rename, with no redesign. I import `retrofit2.Call`, `Callback` and `Response` and drop `c.l`. I type the local as `Call<...>`, call `enqueue`, and split the two `a` overloads into `onResponse` and `onFailure`. `response.b()` becomes `response.body()`. I am deliberately not touching the branching. A null body, a `NotAuthenticated` error code (still checked first, guarded by `MISACommon.isNullOrEmpty`), and the empty-list handling keep their current order. `onFailure` still calls `presenter.onGetSchoolFeeFail()`. The comments inside the callback still describe the behaviour correctly, so they stay as they are. I am also not borrowing the `hideLoading` change being made in `ApplyLeavePresenter`. That file is a separate concern.

One edge case to keep in mind: `body()` returns null for non-2xx replies. This is the same case the current null check already covers, so the existing failure path still handles it. A test should mock the call. It should check that a body with `NotAuthenticated` triggers `onNotAuthenticated` even when a fee list is present, that a null body and an empty list both end in the failure callback, and that `onFailure` calls `onGetSchoolFeeFail` exactly once.